Per-day odometer figures are wrong when a driver's shift resets partway through the day: the slip-seating range does not begin where the shift reset happens. It should start at the record following the one where a reset falls within that day.

Right now `OdometerCalculator` sets `slipSeatingPending` whenever a record's calc carries slip-seating info and its original time lies inside `dayRange`. That is the wrong trigger. The range should open when a shift reset is reached on that record. The calc slot names are unclear, but the engine keeps the shift reset in `getWeekOnDutyTime()`. `DriverCalc`'s constructor also has the three reset columns crossed, so stored calcs feed the wrong values back. I'm changing the trigger to that slot and not keying on slip-seating info, because the shift reset is what actually marks the boundary. I keep the timing where it is: the flag is set only after the record's reading is stored, so the range begins at the next counted record. Resets whose original time falls outside the day stay ignored.

Separately, `toRelativeOdometer` has to call `VbusServiceManager.Companion.toKilometers` now, before it applies the asset offset. Other callers of that companion, such as `AssetStatusSyncer` and `AnnotationDialog`, move to their new entry points as well. Anything else that still uses the old names needs a look.

For tests, a `DriverCalc` round-trip should pin each reset column to its engine slot. A calculator test should also show that an in-day shift reset starts the range at the next record, and that an out-of-day reset leaves the range alone.